The Swing test helpers are duplicated across test classes. The hire email report handler test's dialog watcher should use the shared set, and it should cope with any showing dialog: record the message of each option pane the dialog holds, even when it holds none.

Today the watcher loop in HireEmailReportHandlerTest walks Window.getWindows(). For each showing JDialog it calls SwingProbe.find(...) for a JOptionPane, records that pane's message, then disposes the dialog. It resolves SwingProbe without an import, so it probably relies on a copy kept next to the test. That copy goes away now that a shared ie.galrirel.SwingProbe exists, so I import the shared class. In the shared class, find is all(...).get(0), which throws when a dialog holds no option pane. That would kill the watcher before it disposes the dialog, and it would also keep only the first pane.

I iterate over SwingProbe.all(w, JOptionPane.class) instead. A dialog with no pane then adds nothing and is still disposed, and one with several panes records each message. Other test classes are moving to the shared helper too; any that still rely on a local copy need checking. A test should pin down that the expected messages land in shown and that dialogs holding no option pane no longer break the watcher.